When uploading the best face image fails during decoding or compression, the exception is just printed. The caller never hears about it and the screen stays open. The caller should get a failure result with a distinct error code, and the detection screen should close.

Right now `uploadBestImage` wraps decoding, compression (with the 20480 limit), re-encoding and the verification request in one try block. The catch block only calls `printStackTrace`. So if decoding or compressing throws, the registered `FaceCallback` never gets a result, and the activity is left open. Whoever started face auth through `FaceAuthManager` just hangs, with no error to act on.

In the catch block I'll read `FaceAuthManager.callback` into a local and, if it isn't null, call `onFailure` with code "000000007" and `e.toString()` as the message. Then I'll clear the static callback so it can't fire twice or hold a stale reference, and call `finish()`. That probably matches how the other failure paths end the flow, but I should check. I'll keep the `printStackTrace` for debugging and update the method's doc comment. A test should feed in an invalid base64 string and check three things: `onFailure` receives "000000007", the callback is cleared afterwards, and the activity finishes.